Cancelling an audio download that is in progress does nothing: the cancel request never reaches the downloader service, so the transfer keeps running. Connectivity checks also have no context to work with. Cancelling should stop the download, and network checks should work once the cache service starts.

When the cache status is DOWNLOADING, AudioCacheService builds an Intent with only the FileDownloader cancel action string and passes it to startService. An intent with just an action is implicit, and Android probably won't start a service from one. So the cancel is dropped and FileDownloader's onStartCommand never sees it, never calls finish(fromUri), and the transfer set keeps the URI. I'll build the intent with the action, a null data URI, this context, and FileDownloader.class, which makes it explicit while keeping the action. onStartCommand still branches on getAction() and reads the FROM_URI extra, so both are unchanged.

ConnectivityChecker reads a static context in isAvailable(), and its doc says AudioCacheService#onCreate() sets it. I'll assign the application context, not the service itself, first in onCreate, so the service isn't held after it dies. Calls to isAvailable before onCreate would still fail on a null context; the callers still need a look. A test should start a download, cancel it, and confirm FileDownloader handles the cancel for that URI.